The fund quote screen holds its Context in a public static field, so the Activity can outlive its own lifecycle. Its periodic refresh task also locks on the executor field, which the screen may replace or clear, so the lock is unreliable. Refreshing should keep working without either problem.

Right now `context` is a public static field on HqFundActivity. A static reference to an Activity keeps the Activity alive after it is destroyed, and any class can write to it. I am making it a private instance field. Before that, I still need to check whether anything outside this class reads `HqFundActivity.context`. If something does, it should get a Context some other way. The periodic runnable wraps `mCurrentId++` and `handler.sendEmptyMessage` in `synchronized (mScheduledExecutorService)`. That field is probably reassigned or set to null when the task stops and restarts. If so, a run that fires late could lock on null, or two runs could lock on different objects.

I am locking on `HqFundActivity.this` instead. That object is stable for as long as the runnable can reference it. OptionalActivity is getting the same lock change, so the screens stay consistent. A test should check that stopping the task while a tick is pending does not throw. It should also check that `mCurrentId` increases by one on each tick.